The book question adapter no longer builds now that the question bean and the SVG/JPEG image-loading helper have been reworked. Its call sites need updating so it compiles against the new shapes. What it shows must not change: comprehensive-question stem merging, URL tagging before the async merge, and loading the review overlay should all behave exactly as before.

Today the adapter reads `questionBean!!.questionImageEntity` as a property in three places: the stem image check, the loop that appends each sub-question's `png` list for comprehensive questions, and the URL it tags on the view after `destroyMergeDelete` and before the suspending merge. The review overlay is loaded with the top-level call `loadSVGOrJPNG(context, imageView, url)`. After the rework, the image entity is reached through `getQuestionImageEntity()`, which probably no longer maps to Kotlin property syntax. `loadSVGOrJPNG` is now an extension on Context, so every read has to switch to the call form and the loader has to be called on `context`.

I could add a property-style alias on the bean to avoid touching call sites. But `QuestionStemAdapter`, `BookRemarkQuestionAdapter` and `SimilarQsStemAdapter` are moving to the same calls, and one access style is easier to follow. The null handling stays as it is: the `?.` chains, the `!!` on `reviewPath?.url`, and the merge order (stem images first, then sub-questions in map iteration order). The main check is that the project compiles. After that I'd confirm that a comprehensive question still renders its merged stem in the same order, and that a rebound holder still drops the stale bitmap because the tag URL no longer matches.